When the request object is a plain JDK map such as a HashMap, the cache key picks up that map class's internal declared fields, not just its entries. The key then depends on JDK internals rather than the request data, so it can be unstable. JDK maps should contribute only their entries. Map subclasses such as MtopApi should still contribute their own declared fields.

Right now, whenever requestDO is non-null, the key builder walks its getDeclaredFields and appends them. Then, if requestDO is a Map, it also appends the entries in the map's iteration order. For a HashMap or another java.* map, that field walk reaches implementation details of the JDK class. Those details have nothing to do with what the caller asked for, and they can change between runtimes, which makes keys inconsistent.

I plan to skip the field loop only when requestDO is a Map whose class name starts with "java.". Dropping the field walk for every Map would be wrong, because MtopApi-style subclasses keep meaningful parameters in their own fields. Non-JDK maps therefore keep their current behaviour, and the entry loop stays the same for all maps. The comment above the entry loop needs updating to describe this split. Tests should check three things. A HashMap request yields a key built only from its entries. Two JDK maps with the same entries, and the same iteration order, give equal keys. A Map subclass still includes its declared fields before its entries.